Several app tests need to start from a logged-in session, for example liking a news item or receiving pushes after login. The shared test base has no way to do that today, so each test would have to repeat the login-screen steps. A single reusable way to log in from the home screen is wanted, so those tests stay short and consistent.

The abstract AppTest base already gives tests screen-level helpers: launch, click, waitForScreen, find and waitFor. There is nothing yet that drives the login flow. NewsTest and PushTest both begin from MainFragment and need a token, both with phone 13800000001. I want the helper to do what a user does. It clicks R.id.login on home, waits for LoginFragment, fills et_phone with the given phone and et_code with the seeded code "123456", then clicks login2. Going through the real UI is better than writing a token straight into preferences, because it exercises the actual login request against the test back end.

After submitting, the login screen may pop asynchronously. So I first wait until LoginFragment is gone, then wait for MainFragment and return it, which lets callers chain it with launch(...). The phone is a parameter so tests can pick the user. I use fully qualified names for the fragments so I don't add imports to the base class. Tests that use it should check that the liked count persists and that a badge is lowered, and both of those depend on the login having succeeded.